In the shareholders list, a person shareholder's row doesn't work right. When the person has a logo, the image view is made visible but no picture is ever loaded into it. When the logo is null, neither avatar view may show, in either the company or the person row. Person rows should show the logo when one exists and the text avatar whenever there is none.

The adapter binds each ShareholdersEntity in two branches, company and person. In both, sShareHoldersIv is toggled with setVisibleOrGone(item.logo?.isNotEmpty()), and sShareHoldersAvatarTv with setVisibleOrInvisible(item.logo?.isEmpty()). When logo is null, that second expression gives null rather than true. So the text avatar probably doesn't come up for a missing logo, only for an empty string. Switching to item.logo.isNullOrEmpty() gives a real Boolean that treats null and empty the same way. It also mirrors the image view's condition. I'm leaving the image view's nullable argument alone, because a null there presumably already means hidden. That is worth confirming in the helper.

The person branch also never loads the logo. It sets visibility and the orDash(item.logoName) text, but nothing puts a picture into sShareHoldersIv. I'll call GlideUtil.loadImage(item.logo, sShareHoldersIv, 28, 28), guarded by logo?.isNotEmpty() == true so no load starts for a missing logo. The company branch probably already loads its image in the part of the block I'm not touching, so I'll check that and copy its style. Because rows are recycled, a test should check that a person with a logo shows the image, and that a person with a null or empty logo shows the text avatar with logoName or a dash. It should cover the company case with a null logo as well.